When an offers load is cancelled before its page comes back, the page index stays advanced. A later load then skips a page, so offers can go missing from the list. A cancelled request that never got its page should give its page number back, unless the index has already been reset by something else, such as a refresh, in the meantime.

The loading function bumps the page index with mainViewModel.increasePageIndexByOne() before calling getAsyncFilteredServicesFromBackend(). In the catch block, only non-CancellationException failures show the error UI and call decreasePageIndexByOne(). A CancellationException does nothing, on the assumption that a newer load replaced this job. But if the cancellation lands while the backend request is still in flight, the increment is never undone. The next load then increments again and jumps over a page that was never fetched. Always decrementing on cancellation would be wrong too. The job may already have received its page and been cancelled while adding to the list or tracking, and in that case the page really was consumed. Or a newer load or a refresh may have moved or reset the index, and a blind decrement would corrupt it.

So I capture the requested index into requestedPageIndex right after incrementing. I set a local pageReceived flag once the backend call returns. On cancellation I roll back only if the page was not received and pageIndex still equals requestedPageIndex. Non-cancellation failures keep their current behavior. I also update the comment to match. Tests should cover three cases. Cancelling mid-request restores the index. Cancelling after the data arrives leaves it alone. Cancelling after the index was changed by another load leaves that other value untouched.